The Robolectric tests that open a chat from the home screen, such as the media picker, viewer, GIF keyboard and create-conversation tests, each set up the signed-in main user by hand. They insert a USER_ITEM row with a made-up id and "seq-1", write the MAIN_USER_ID pref, sometimes point the remote config server_host at a local socket, then launch and wait for the home activity. This copied setup drifts from how the real app stores its main user, and it leaves state behind between tests. The tests should reach home with a real main user through one shared step, and clean up after themselves.

Right now galleryPhotoIsEditedAndSentInTheChat signs in through the.signIn and then still fakes the main user. It inserts user 1 "Picker" with SEQ "seq-1" and MAIN_USER=1, puts MAIN_USER_ID=1 in prefs, and PUTs a server_host of ws://127.0.0.1:8080/ws into remoteconfig. It then calls the.launch() and waits for the Button activity. The tearDown PUTs server_host back to null and calls NewProcess.reset(). The other home-screen tests repeat the same steps, each with its own variation. CreateConversationTest even copies the access token into the row and asserts "seq-1" literally.

The trouble is that every test encodes its own idea of what a signed-in legacy user looks like. I would rather have one harness call that signs in, stores the main user the way the app does, and returns the started home activity. That call is the.homeWithMainUser(). I am not patching each test's inserts, because then the knowledge stays spread across many files. The server_host override probably becomes redundant once the harness sets up the connection itself. I still need to check that the CONNECT_ACTION loop and NetworkService startCommand in this test keep working once it goes. The contact rows the test adds itself, user 42 "Fran" and the message and conversation rows, stay as they are. The MEDIA_BUCKET pref stays too. Ids 42 and up must not clash with whatever id the real main user gets. I'll keep an eye on that, since I no longer pick id 1 myself.

With the main user set up by the harness, the teardown has to undo what it leaves behind. I'll keep NewProcess.reset(), then call TheApp.resetLegacyState() and clear the XmppConfig SECURITY_MODE_PROPERTY and HOST_PROPERTY system properties. Those properties probably get set during sign-in or home setup, and a leak would change the next test's connection. Button drops out of the imports, the remoteconfig calls drop out of the test, and XmppConfig comes in.

The other tests get the same treatment. Any assertion that relied on "seq-1" should read the real value from UserStore.getCurrentUser().getSeq(). This test needs no such change. As a check, the picker test should still edit the gallery photo and send it into "Beach trip" over the legacy upload signed through the connection. Running these tests one after another in the same JVM should pass, which shows the teardown clears everything.